Every mapi request and stats upload carries the device id, channel, version and OS, but nothing about the signed-in user. After signing in, the server can't tell whose session a request belongs to. Requests should carry the user's session once signed in.

The item provider in this class builds the shared parameter list. It reads the device identifier, the channel from App, the version name from resources, and the fixed "android" OS value, and returns them. None of these depend on who is signed in. Per-user data, such as the paid and unpaid counts on the Mine tab, probably depends on the server seeing the session in each request. Adding it here, once, is simpler than threading it through each call site. Every mapi call and every stats upload already goes through this provider.

I'll take the value from AccountManager.getInstance().getUserId() when the list is built. Reading it on each call, rather than caching it, means signing in or out takes effect on the next request. I still need to check what getUserId returns when nobody is signed in, and how an empty or null value then goes out in the request. The class comment should also say the session is included after login. A test should pin down that, after signing in as "test", the Mine tab loads that user's data.